On the screen that lists a user's wrong answers, the code that builds the tree items in the background and then shows them calls operators with short, unclear names. Nobody can tell from reading it which thread does the work or where results arrive. It should read as ordinary, recognisable RxJava so it can be maintained safely.

When the list is non-empty, `MyErrorProblemActivity` wraps `ItemTreeManager.getInstance().buildSpecialItems(list)` in an `Observable.OnSubscribe`. It then chains `k1`, `w5(Schedulers.e())`, `I3(AndroidSchedulers.mainThread())` and `t5(Action1)`. The comment says the items are built off the main thread and then shown, and the callback clears and refills the adapter's list. So the intent is clear: create the observable, subscribe on a background scheduler, observe on the main thread, and subscribe with the `Action1`. I am renaming each call to `create`, `subscribeOn`, `observeOn` and `subscribe`. I map `Schedulers.e()` to `Schedulers.io()`, the same choice I am making at the matching spots in `LineTestTabFragment`, `TestReportActivity` and `MockExamsQuestionsActivity`.

I keep the behaviour the same and only make the names readable. The `OnSubscribe` body and the in-place clear-and-addAll stay as they are. The same cleanup runs through the other files, including the `EventBus` calls and `interval`/`timer`. Any remaining short names in this activity probably need a look too. A test should check that opening the screen with a non-empty list fills the existing adapter list on the main thread, and that an empty or null list leaves it untouched.